The firmware upgrade callback code is hard to follow because of misleading names. The finish handler calls the result-message value an "error" id, even when the upgrade succeeded. It also calls a static helper "resetUpgradeState" when that helper actually shows the result dialog. These names should describe what the code really does, so readers stop misreading the upgrade flow. Behaviour should stay exactly the same.

UpgradeFinishRunnable gets its resource id through a constructor parameter named errorResourceId. UpgradeCallback.onFinish passes that id for every outcome: success, cancelled (result code 10), and any other code, which counts as failure. So "error" is wrong in two of the three cases. When the runnable runs, it dismisses the progress dialog and calls resetUpgradeUi. It then calls MenuLeftFragment.resetUpgradeState, whose doc comment says it shows errorMessage. It builds an AlertDialog, so the name hides what it does. I am renaming the parameter to messageResId to match the field, and the helper to showResultDialog. This is a rename only, with no change in behaviour.

Every caller has to change together with the renames. That covers UpgradeCallback's local variable and the constructor call, plus the fragment's method definition. Any other callers of resetUpgradeState still need a search before I rename it. The order of calls must not change: errorMessage is set in onFinish before the runnable is posted, because the dialog reads it. A test should check that each result code shows the matching message, and that the updating flag ends up false.